The item type used by the shared recycler-view adapter package is called `AnyItem`. That name says nothing about its role. Readers take it for a general catch-all type rather than the contract for items shown in these adapters. The type should be renamed `AdapterItem`, and every place that uses it should follow: data-binding helpers, view models and view holders. The aim is for the code to read clearly and for the build to keep compiling, with no change in behaviour.

In this binding object, `bindAdapterItems` takes a nullable `List<AnyItem>` and an optional `DefaultMutableAnyAdapter<AnyItem>`. It installs a passed-in adapter only while the view has none, and it throws if the current adapter is not a `MutableAnyAdapter`. It then casts to `MutableAnyAdapter<AnyItem>` to call `updateItems`, and it smooth-scrolls only when `scrollTo` falls inside the new list's indices. None of that logic needs to change. Only the type name in the import, the two parameter types and the generic argument of the cast change. Since the type is renamed in the `any` package itself, I could add a deprecated typealias `AnyItem = AdapterItem` instead of touching every caller. A full rename is cleaner, though, and leaves no two names for one concept. The adapter classes keep their `Any` names for now, which is probably a separate decision.

Other files have to follow: the ViewPager binding, the stays display-messages view holder, and the transportation, car-type, hotel-amenity and property-type view models. Their `LiveData<List<…>>` and `MutableLiveData` casts must all use the new name, or the unchecked casts and data-binding type matching will break. Layout XML that names the type, if any, still needs a check. No new test is needed. A clean compile, with data binding generating successfully, plus the existing adapter tests passing shows the rename is complete.